When the reader is opened for a short story, the immersion/system bars are set up before the reader's view model exists. The short-story check therefore can't be answered correctly at that point. The bars should follow the short-story mode from the first frame, and opening the reader should not depend on view-model timing.

In ReaderActivity, `isShort` is a lazy property that asks `mViewModel.isShortStory()`. The comment I'm adding records that initImmersionBar runs before the view model exists. So the first read of `isShort` happens too early. The lazy then caches whatever that read produces, or the read fails because `mViewModel` isn't ready yet.

I'll keep the lazy but read from the page's own route intent instead. I cast `getRouteIntent()` to ReaderIntent and compare `shortTag` to "1". The route intent belongs to the activity itself, so it is available before any view model is created. The safe cast means a missing intent, or one of another type, gives false instead of crashing. Moving the initImmersionBar call later is the other option, but that would change bar timing for every reader.

One thing still needs a look: whether `isShortStory()` uses the same `shortTag == "1"` rule. If it doesn't, the bars and the content could disagree. A test should open the reader with `shortTag` "1", then with another value, then with none, and check both the bar styling and that nothing crashes before the view model is created.